Several local names in the leaderboard presenter carry no meaning: `obj` for the presenter's leaderboard view, and `compositeDisposable2` for the current disposable container. They sit next to similarly bad names elsewhere in the presentation and use-case code. Readers have to trace each one back to learn what it holds. These should read as what they are, with no change in behaviour.

In `showError`, the presenter's `leaderboardView` is read into a local called `obj`, null-checked, and cast to `LeaderboardActivity` before showing a long snackbar. In the fetch path, after recreating `compositeDisposable` if it was disposed, the method snapshots it into `compositeDisposable2`. It then subscribes a `LeaderboardListObserver` to the single and adds that observer to the snapshot. Neither name says what the value is. The "2" suffix also suggests there is a second container, but it is only a captured reference to the current one.

I'm renaming the locals to `leaderboardView` and `currentDisposables`. I keep the capture-into-a-local shape instead of reading `this.compositeDisposable` again at the `add` call. The local pins down which container the observer joins, and the rename is meant to be purely cosmetic. Shadowing the property name with `leaderboardView` inside `showError` is harmless, because the function reaches the property through `presenter`. The same cleanup is happening in the top-cases presenter and the discussion feed use case, where `disposables2`, `obj`, and `s`/`s2` are being replaced. For tests, the existing behaviour should hold: an error with a non-null leaderboard view still shows the snackbar, and the list observer is still added to a live container after disposal.